The session module's OkHttpClient factory for the Companion provider still depends on the placeholder types `unnamed.ProviderFactory`, `unnamed.Provider3` and `unnamed.Preconditions2`, rather than the real dependency-injection runtime types in `dagger.internal`. The class therefore sits apart from the rest of the injection graph. Its sibling factories are being moved to `dagger.internal` as well. This factory should implement the standard factory interface, take standard providers for its four inputs, and null-check its result with the standard precondition helper. Its inputs and behaviour must stay exactly as they are today.

Today `SessionModule_Companion_ProvidesOkHttpClientFactory` implements `unnamed.ProviderFactory`. It holds four `Provider3` fields for the base OkHttpClient, the AccessTokenProvider, the session id and the optional TestInterceptor. Its private constructor and its static `create` take those same four `Provider3` values. The static `providesOkHttpClient` delegates to `SessionModule.Companion.providesOkHttpClient`, passes the result through `Preconditions2.checkNotNull`, and casts it to OkHttpClient. The problem is the choice of types, not the logic. Because these unclear `unnamed` types stand where the injection framework's own interfaces belong, the component code probably cannot hand this factory the standard providers it builds.

I am retargeting the three imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. Each use in the class then switches over: the `implements` clause, the four field types, the constructor and `create` parameters, and the `checkNotNull` call. I could have kept the `unnamed` names and aliased or wrapped them instead. That would leave two parallel type families, and it would not match the sibling factories, which are getting the same retargeting. Keeping all four session OkHttpClient factories identical in shape is the point.

Behaviour has to stay the same. The field assignments, the order of arguments passed to `SessionModule.Companion.providesOkHttpClient`, the `@Nullable` TestInterceptor parameter and the OkHttpClient cast all stay as they are. One edge case needs care. TestInterceptor is nullable as an input, but the produced client must still go through the not-null check. So I only swap which class supplies `checkNotNull`, not whether it is applied. I also need to look at the get() body, which sits between the hunks I'm touching, to confirm it compiles against the new `Provider` type.

Every other place that calls `create` or passes providers in, most likely the generated component, still needs a look to confirm it now supplies `dagger.internal.Provider` instances. A test should build the factory from four stub providers and check that get() returns the client produced by the Companion method. It should also show that a null TestInterceptor is accepted, and that a null result from the Companion method still makes the precondition throw.